Two defects affect card transactions on the QP trading screen. First, when the terminal builds the hex block for the application identifier (tag 4F), the length byte it writes is twice the real value, because it counts hex characters and not bytes. Downstream parsers reading that block then get a wrong length. Second, the MAC step can return a stale MAC from the previous transaction, or wrongly time out, when the device replies with the same value. Each call should wait for its own reply, and return nothing if none arrives.

In the tag 4F branch I take the tag's string value and turn its raw bytes into a hex string with IsoUtils.bytesToHex. The length I then write is Integer.toHexString of hexString.length(), padded to two digits. Each byte becomes two hex characters, so a 4-byte value gives "08" when the BER-TLV length field should say "04". I could measure tagString.getBytes().length directly. Halving hexString.length() is the smaller change, keeps one source of truth for what gets appended, and is always exact because the hex string always has an even length. The comment above it has to say byte count and the corrected example. A test should check that a 4-character value produces "4F04" followed by 8 hex characters, and that the value still pads to two digits.

In generateMacWithPos I send the ECB to the device through AppContext.xposApi.a and poll every 200 ms while i goes from 0 to 100. The loop only counts a reply when deviceMac differs from macValue, and macValue still holds the previous call's MAC. If the device returns the same MAC twice, I wait the full period and hand back the old value. If it is slow, I return last call's MAC. I clear both deviceMac and macValue just before sending, so any non-null arrival must belong to this call and a timeout returns null. I still need to check that the loop's exit test works with a null macValue and does not dereference it, and that callers already handle null. The comment also needs updating. A test should cover two calls in a row that get the same device MAC, and a timeout that yields null.